When a GM's report queue holds more entries than fit in one server line, the GM tool lists only part of it, and the rest of the queue silently disappears. All queued reports should appear in the tool's list, in order, however many there are. That way a GM working a busy queue can see and answer every question, including the newest ones.

The server sends the report list as a GM_REPLIST line and, when it doesn't fit in one line, follows it with GM_REPLISTEX lines. I want a test in GMToolTest that files 60 long QA questions from bob through GmDesk.file. That pushes the queue well past one line and forces the server to send at least one GM_REPLISTEX. Then the test reopens the tool with "#gm" and waits until slots() reaches 62: the 60 new entries plus the two that exist earlier in the test. It asserts that the wire really carried a "< GM_REPLISTEX;" line, so the test can't pass on a short list by accident. It also asserts that the last row, index 61, is exactly "bob|question 59: how long is". That pins both ordering and the arrival of the tail of the list. The client probably has to append the continuation entries to the list it already holds rather than replace it or ignore it. That part still needs a look on the client side.

There is one snag in reopening. After the tool is closed, its answer field still holds keyboard focus, so typing "#gm" would go into that field instead of the chat. Rather than change focus handling in this test, I simulate a touchDown/touchUp on the world at 1200,300 through Gdx.input's processor, then step twice. That matches what a player does, and it needs the Gdx and Buttons imports.